The script-loading code in LiteCfgLoader uses throwaway local names such as `s`, `tmplist` and `e` for the event's script text and its XML nodes. Neighbouring gateway classes have the same habit with names like `tmpv`, `nowv` and `tmpstr`. Readers have to trace each variable to learn what it holds. The code should read clearly at a glance, and its behaviour, logging and compiled scripts should stay exactly as they are.

Today the loader finds the event element with `elem.getElementsByTagName(eventName)` and takes the first item. It casts that item's first child to `CDATASection` and, when the child is non-null, stores its data in `s`. It logs `event[...][...]`. If `s` is non-null and non-empty, it enters a Rhino `Context` and compiles the script with the `GWLogic.getScriptImport()` header prepended. `Context.exit()` runs in a finally block. The problem is only the names. `s`, `tmplist` and `e` say nothing, and `e` reads like an exception variable. I'll rename them to `scriptText`, `eventNodes` and `eventNode`. `cdnode` and `cdata` already say what they are, so I'll keep them.

This is a pure rename, so I'm deliberately not touching the control flow. That includes the cast before the null check and the empty-string test. The log message text, the script name `txcode + "_" + eventName` and the starting line number of 1 stay as they are. The same kind of renaming goes into CoreService, LiteTask and HttpTaskImpl to keep things consistent. Existing tests should pass unchanged. A quick check that an event with CDATA still compiles, and that an empty or missing event still yields null, confirms nothing drifted.